When a repair order is paused without a reason, the app's prompt should read "Please enter: Pause reason" in plain English. Other toasts and labels also have awkward wording, for example "Start fail" and "Evaluate success". They should read naturally, and tests should confirm that an empty pause reason is refused with that prompt.

The other tests already expect the reworded texts: "Starting failed", "Evaluation submitted", "Fault reported", "Urgency", "Send to teams", "Inspection order", "Other problems" and "Inspected". The wording lives in the string resources, which I still need to update to match. The dispose-detail flow in this test starts a repair, then pauses with a reason through withReason on R.id.button_pause, then cancels the pause. Nothing covers the case where the pause dialog is confirmed with no reason.

I want a check for that case, because the prompt text is part of what is being reworded. Right after the order reaches "Under repair", I click button_pause and then text_time_pick_confirm in the latest dialog without typing anything. I assert that the latest toast reads "Please enter: Pause reason". That toast probably comes from a shared "Please enter: %s" style template, so its wording has to be checked too. Then I dismiss the dialog so that withReason opens a fresh one and the normal pause still moves the order to status 7. That also shows the refused attempt left nothing behind that breaks the next pause. ShadowToast needs importing.